Opening a group chat from the conversation list does not work: the chat screen shows up with an empty group, no name and the default tenant and IM user. The chat fragment only reads a whole serialized GroupInfo under "chatInfo", but the app's launchers pass plain extras instead: groupId, chatName, groupType, myTenantId, and possibly leadId, mute and pin state and the bottom button style. The chat screen should build its group context from those extras, so that tapping a conversation row opens the right chat for the right tenant.

Right now getChatInfo in MergeGroupChatFragment casts bundle.getSerializable("chatInfo") to GroupInfo?. If it is null, the let block is skipped and groupId, myTenantId and the other fields keep their defaults. The launchers, including the new row click in MessageFragment that calls startChatActivity with groupId, groupType, tenantId and title, probably never put a serialized GroupInfo in the bundle. So every chat opened that way has no group.

The serialized GroupInfo stays the first choice so that existing callers keep working. When it is absent I fall back to building a GroupInfo from the flat extras, but only when "groupId" is present. Without a group id there is nothing meaningful to open, and returning null keeps the old "defaults" behaviour. The fields map over like this:
- chatName becomes groupName, read with orEmpty.
- groupType, myTenantId and appBottomButtonStyle are read as ints.
- leadId is read with orEmpty.
- isNoDisturb and isTopChat are read as booleans.
- tenantId mirrors myTenantId, since the launcher passes only one tenant.
- myImUserId comes from TenantImUserIdMapping.getImUserIdByTenantId.

A missing int extra quietly becomes 0. I should still check that startChatActivity really uses these key names, especially chatName rather than title, and myTenantId rather than tenantId. If it does not, the fallback only half fills in.

A test should launch the fragment with only the flat extras and check that groupId, groupName, myTenantId and the mapped IM user id are populated. A second test should confirm that a serialized chatInfo still wins. A bundle with neither should leave the fields at their defaults.